If an activity closes before its service connections have called back, it never releases them. Unbinding only runs once the service reference has been set, so a screen that binds and then finishes quickly (a splash handing over, or back pressed early) keeps its bind to the VPN and helper services. Every bind should be released when the screen unbinds, whether or not it has connected yet.

Right now bindServices calls bindService for OpenVPNService (with BIND_AUTO_CREATE | BIND_IMPORTANT) and for HarlieService, and ignores the results. unbindServices then checks vpnService != null and harlieService != null before calling unbindService. Those fields only get set in the connection callbacks, which arrive asynchronously. So if the activity unbinds before onServiceConnected runs, the check is false and unbindService is never called. The bind stays open and the connection leaks, and the services may stay alive. The service reference is the wrong thing to test. What matters is whether bindService accepted the bind.

I'll record the boolean that each bindService returns in its own field, and guard each unbind on that field. After unbinding I clear both the flag and the service reference, so a repeated unbindServices still does nothing. I'll keep the service references as they are, because other code probably reads them to know whether it is connected. If bindService returns false, the flag stays false and we skip unbindService, which is right because nothing was bound. A test should pin this down: bind, then unbind before any callback arrives, and check that unbindService is still called exactly once, and that a second unbindServices call does nothing.